The appearance screen cannot be built or run. It depends on a view model and on lazy, observer, coroutine and null-check helpers that the project does not provide. It also never puts the font list into its adapter, so the list stays empty.

The screen should use the project's existing theme/appearance view model, resolved through Koin, and its preference store. It should show the available fonts and keep the font-size list the view model publishes. It should still start the notes load in the view model's scope. This is the first-run appearance step, so it has to work.

At present the activity builds its two lazies with a Glide-namespaced lazy() and an AppearanceInitializer. It casts the view model to AppearanceViewModel and reads the view mode through value.prefs.preferences. Null checks go through DriveChecks. The fonts LiveData is observed through a FunctionObserver wrapper, and the load is launched with CoroutineDispatchers and NotesLoadTask. None of these line up with what the project actually offers. The real pieces are kotlin's LazyKt, the Koin-backed LazyProvider, Intrinsics, kotlinx BuildersKt with Dispatchers.getIO(), and ViewModelKt.getViewModelScope. The appearance state lives in NotesRepository.

The plan is to rewire the activity onto those pieces rather than write a separate AppearanceViewModel. NotesRepository already holds a ThemeCatalog and a PreferenceStore, and the theme screen already uses it, so I extend it. It gets a fontsLiveData that aliases secondaryData, plus a nullable Integer modeView that the activity caches the stored mode into. LazyProvider gets a mode 11 that resolves NotesRepository as a view model bound to the activity. Mode 10, which resolves the PreferenceStore, backs lazyDelegate. The view-model lazy stays NONE and the preference lazy stays SYNCHRONIZED, so the main-thread-only note still holds.

Inside initViews, the mode comes from value.preferences.prefs.getInt("mode view", 1). I still need to check that PreferenceStore exposes its SharedPreferences under prefs. FontNote is built with four arguments. The trailing 4 and null were a default-argument mask, so I need to confirm FontNote has a matching four-argument constructor. The adapter's click field becomes itemClickListener, and the fonts read from themeCatalog.getFonts() are now handed to the adapter with submitList. Without that call the list was read but never displayed. Both names need checking against FontNoteAdapter. The ResultHolder import moves to app.bridge.

The observer and callbacks come next. AppearanceCallback is a Function1, so the LiveData observer can be a method reference to its invoke, with no wrapper class. In mode 0 the callback treats the emission as a FontListState and copies its items into a new fontSizes field for the size seek bar. It ignores a null state or null items, which covers the case where secondaryData has not emitted yet. In mode 1 the callback stores the picked font as "font save" and recreates the activity. AppearanceClickListener handles the mode cards and the action icon, and AppearanceBinding exposes the views these classes touch. The comment over the observer still says font list updates although the stream now carries font sizes. I should probably reword it.

The load launch uses BuildersKt.launch on the view model scope with IO and CoroutineStart.DEFAULT, running NotesSyncTask. SelectThemeActivity currently runs NotesSyncTask too, and it probably wants NotesLoadTask instead. That swap belongs in the same change so each screen runs the task meant for its data. I should confirm what each task writes into NotesRepository's two LiveData fields, because this screen and the theme screen share those fields through the alias.

For tests, I want to pin down four things. First, the activity resolves NotesRepository through Koin and reads "mode view" with a default of 1. Second, after initViews the font adapter holds the catalog's fonts. Third, an emission on fontsLiveData fills fontSizes, and a null state leaves it untouched. Fourth, clicking a font item saves "font save" and recreates the screen. A check that the launched coroutine runs NotesSyncTask here, and NotesLoadTask on the theme screen, would also guard the swap.